Several UI test classes each carry their own copies of the same small helpers. They read a ListView's row count straight from its adapter, build a fresh row view through the adapter, and trigger a SwipeRefreshLayout pull by reflecting on its private listener field. The copies drift, the reflection is repeated in more than one place, and every new list test has to reinvent them. The goal is for list-based tests to count rows, fetch a row and pull to refresh in one consistent way, with no per-class duplicates.

In QuotesTest, a private static row(ListView, int) calls list.getAdapter().getView(position, null, list). Its waitFor conditions read list.getAdapter().getCount() directly. SupplyManagerTest has an identical private row helper. Its pullToRefresh reflects on SwipeRefreshLayout's mListener field and calls onRefresh. LeaveMsgTest, CompanyEvaluateTest and NewsTest inline the same getView and getCount calls, and NewsTest repeats the reflection. The cause is that nothing shared offers these operations, so each test grew its own.

I'm moving them into AppTest, the base class these tests already extend. That means a rows(ListView) for the count, a row(ListView, int) that builds a fresh view with the adapter's listeners, and a pullToRefresh(SwipeRefreshLayout) that hides the reflection. Then the private copies go away, along with the java.lang.reflect.Field imports. SupplyManagerTest keeps its tab-based pullToRefresh overload, but it only delegates and no longer declares throws Exception. I'd rather have a shared base helper than a separate utility class, because the tests already inherit from AppTest and can call the methods unqualified.

Behaviour must not change. rows has to return exactly the adapter count, because NewsTest subtracts one for its header row and its checks depend on that. row must still pass null as the convertView, so every call inflates a fresh view. pullToRefresh must still call the same registered listener's onRefresh. The existing tests are the regression check: they should pass unchanged once they switch to the helpers. Any other test class that still defines its own row probably needs a look so it doesn't shadow the base version.